Error reporting goes through the shared logger on the framework object, but callers use different entry points for the same job. Most catch blocks call `log`, while the alphanumeric widget calls `logErrorDetails`, and both take the same message, tag, details and level arguments. That makes it unclear which method is correct and lets the two paths drift apart. I want every caught exception in the app, including every catch block in the field-populating code, to be reported through one logging entry point with the same arguments and behaviour as today.

Right now each catch block in this class does two things. It stores the formatted exception in `lastError` through `ExceptionFormatter.format`, then calls `EvidensFramework.logger.log` with that text, a tag such as "FieldPoppulator : fillResponse" or "FieldPoppulator : poppulateField", a null details argument, and the level "Error". Elsewhere the same four-argument shape goes to `logErrorDetails` instead, in `AlphaNumericWidget`. Two method names for one purpose is the real problem. Anyone adding a catch block has to guess which one to use, and the two could end up behaving differently.

I'm making `logEvent` the single entry point and pointing every call site at it. I could keep `log` and route `logErrorDetails` into it, or leave both as thin wrappers. But keeping aliases leaves the same ambiguity in place, so I'd rather rename every caller outright. The argument order and values stay the same. Only the method name changes, so what gets recorded should not change either, provided `logEvent` keeps the old handling. That still needs a check in the logger class itself. The tag strings, including the "Poppulator" spelling, stay as they are so the rename remains purely mechanical.

This class has several nested try/catch blocks inside `fillResponse`, including one inside a loop over sections and one around `binder.bind`. Every one of them needs the new call. In those blocks `lastError` is still assigned before logging, and execution continues after the catch, so control flow stays the same. Other callers pass `e.getMessage()` as both message and details, and that can be null. `logEvent` needs to tolerate null in the message as well as in details. The same rename has to reach `GPSTracker`, `MediaChooserDialog`, `DeviceInformation`, `MarkingInfoDb`, `SubmittedFragment`, `ContactFieldView`, `LoginPasswordChange` and the remaining callers. `LoginPasswordChange` also has to import `ExceptionFormatter` from its new `errors` package.

A build will catch any leftover call to a removed name. Beyond that, a test should force an exception inside one of these blocks. It should then check that `lastError` holds the formatted text and that the logger receives exactly that message, the tag, null details and "Error". A second case should pass a null message, to confirm `logEvent` doesn't throw from inside a catch handler.